The scan start path in LockScanHelper reports its operation and result codes to Acquisition as bare string literals such as "0101001" and "0101001003". These are hard to read and easy to mistype or let drift from the shared code definitions. The codes should come from the shared definitions so reporting stays consistent.

Today startScan sets operCode to "0101001" and records the start time against it. On the early exits it queues "0101001003" when a scan is already running and "0101001002" when the callback is null. Nothing ties these digits to their meaning except a comment, and the same codes are probably used elsewhere in the SDK. I'll use the named entries in TypeCode instead: kScanCode, kScanDeviceScanning and kScanParameterError. Before switching, I still need to check that each constant holds exactly the literal it replaces. If any value differed, the operation codes and result codes would silently change.

The order of recording the start time before any exit stays the same, and so does the return behaviour. A test should confirm that each early exit still queues the same result code string as before. Separately, OnLockScanListener passes itself to stopScan with a redundant LeScanCallback cast, which I'm dropping.